In the replay screen, dismissing an old picker dialog can clear the controller's reference to a newer picker that is still on screen. The controller then loses track of the visible picker. Only the dismissal of the picker currently held should clear that reference.

Right now `ReplayController` builds an `AlertDialog`, stores it in `popup`, and registers `onDialogDismissed` as its dismiss listener. That listener sets `popup` to null without checking which dialog is being dismissed. Dismiss callbacks are probably delivered asynchronously. So if one picker is dismissed and another is opened right away, the first dialog's callback can arrive after `popup` already points to the new dialog, and it wipes that reference. After that, the controller believes no picker is open while one is still showing. Any later "is a picker open" check, or any later attempt to dismiss the picker, will be wrong.

The fix is to clear `popup` only when the `DialogInterface` passed to the listener is the same object as `popup`. An alternative is to unregister the listener before replacing the dialog. The identity check is simpler and also covers dismissals the controller did not start itself. I will update the comment at the creation site to say this. A test should open picker A, open picker B, then fire A's dismiss and assert that `popup` is still B. Dismissing B should then clear it.